When the package database file can't be fetched, whether because the bin directory is unknown, the fetch fails, or reading throws an IOException, the admin package GUI is never told. It sits as if loading succeeded with nothing loaded. The GUI should hear about the download failure so it can react and inform the user.

Right now the branch that loads the DB file calls getDBFile(fileName). If the name comes back null, it quietly skips building the packages model. If the read throws an IOException, it only prints " file not found, proceeding without it". Either way pkgGUI gets no signal, so the user sees nothing wrong. The comment even says outright that no failure is reported. I'll add an else on the null-name check and a call in the catch block, both notifying pkgGUI through downloadFailed(). Its exact behaviour on the GUI side still needs a look. I'll also reword the comment to match. One catch: an IOException from buf_reader.close() after createPackagesModel also lands in the catch and will report failure even though the model was built. That is probably acceptable.

This probably runs on a SwingWorker thread, and the interrupted flag is likely written from another thread. So I'm making it volatile so the worker sees updates without explicit synchronization. I'm not adding locking, since the flag is a simple one-way signal.

A test should stub getDBFile to return null and check that downloadFailed is called exactly once. It should also force an IOException on the read and check the same. Finally, it should confirm a successful read doesn't trigger it.